The overlay and credits views still call helpers written in a Java-style form: static utility functions that take the receiver as the first argument, setter-method callbacks, and an older named parameter. The UI code should read as idiomatic Kotlin while behaving exactly the same: the same scroll handling, tinting, page selection and link styling. This keeps the code consistent and easier to maintain.

Today PdfPickerOverlay wires scrolling through setOnScrollLeft and setOnScrollRight on binding.container. It sets page selection with adapter.setPageSelected, and it tints by passing binding.root into a free function, tintAllContent. PexelsCredits does the same kind of thing with iso8601Date(d), conceptsText(context, …) and conceptsSubdued(context, …), and it passes underline = false to the link helper. The helpers themselves are being converted to Kotlin. The callbacks become assignable properties (onScrollLeft, onScrollRight, pageSelected), the utilities become extension functions on View, the date value and Context, and the link parameter is renamed to underlineText. So every call site has to follow.

I could keep Java-style setter wrappers for compatibility, but that leaves two ways to do one thing. It is cleaner to update the callers directly. The lambdas keep the same bodies: handleScroll(false) and handleScroll(true), and selectPdfPage with the page. Other callers of these helpers in files I'm not touching here probably need the same update, so I should search the project for them. A test should pin down that scrolling left and right, selecting a page, and tinting behave as before.